When a Chinese exam's result page lists its questions, it ignores the exam's parts. Questions carry a part title in their "homeworkType" (for example "一、解决问题" or "二、判断题"), but the result view does not show these titles and does not number questions within a part. A pupil reviewing a multi-part exam cannot tell which section a question belongs to or match it to the printed paper. The result list should show each part's title, with the questions under it numbered from "1." again in each part.

Today the exam result fragment, ExamResultFragment, lists each question's own content. For a step-by-step question that means its title such as "Word problems", the "1种解法" label and its steps. For a true/false question it means the right answer, "√". The existing test only checks those rows, and the questions carry no homeworkType, so nothing about grouping is checked. The grouping data is probably already in the question JSON from the backend. The list-building code likely just never reads it, so it needs a look.

I plan to walk the questions in order. Each time homeworkType changes I emit a header row with that title, and I reset a per-part counter so each question gets an "n." row. Grouping by consecutive runs, not by collecting every distinct type, keeps the paper's order. The edge cases are a question with no homeworkType, where I probably skip the header and keep counting, and parts that repeat later in the exam. Consecutive grouping would start a new header for a repeated part, which is acceptable.

In the test I give one step-by-step question the part "一、解决问题" and two true/false questions the part "二、判断题". The handed-in call now covers three answers, q1 right and q2 and q3 wrong, with score 33. The test checks that both titles appear and that "2." appears. It also checks that "1." appears exactly twice, which is what shows the numbering resets per part rather than running across the exam. I also rename the test and update its comment so they say what it now checks.